The status-saver fragments are full of small redundancies. They rebuild a File from a File's own path just to read its modification time. They hold single-use local variables for a task or an inflater, compare booleans to true, and make duplicate database or visibility calls. This makes them harder to read and maintain. I want these spots simplified in every fragment while keeping behaviour exactly as it is.

In SavedStatusListFragment the listing loop builds each StatusModel with name, path and modification time. For the time it creates a fresh File from listFile[i].getPath() and calls lastModified on that copy. The copy points at the same path, so reading lastModified straight from listFile[i] gives the same value and skips an allocation on every iteration. The video and image branches both do this, and I'll treat them the same. The same fragment keeps a named MyTask instance just to call execute once. The adapter's getView likewise keeps a LayoutInflater variable used for a single inflate. Both can collapse into one expression with no change in behaviour. I'm not touching the inflate call's null parent, because that is a behavioural question outside a cleanup.

The same patterns appear in the sibling fragments, so I'm fixing them together. RecentImageStatusListFragment and FavoriteListFragment have the lastModified copies. RecentImageStatusListFragment also has an `== true` comparison, a `"" +` title concatenation and the same save-state lookup done twice. RecentVideoStatusListFragment has the same lastModified copy and a duplicated checkbox-visibility block. In the image adapter I can drop the final holder alias only if holder is effectively final and the project's Java level lets the listener capture it; that still needs a check. There's no new behaviour to test. A check should confirm that sort order by modification time and the saved/download icon state stay the same.